In the fund request panel, tapping the credit entry to see its details only works under the host activity whose layout has the bill payment container. When the panel is opened from the old host's drawer (Request → Fund Request), tapping credit fails. The credit details should open under either host.

At the moment, FundRequestFragment's creditLayout click handler replaces whatever sits in R.id.bill_payment_container with a FundCreditDetailsFragment. Its own comment says that container has to exist in the host activity's layout. MainActivity is the older host and opens this fragment from its drawer. Its layout probably has no such container, so the transaction has nowhere to go and the tap fails there. A simple fix is to replace the fragment inside the container it already occupies, using getId(), instead of naming a fixed container. The details then appear wherever the fund request panel was, in either host. I prefer that over adding bill_payment_container to MainActivity's layout, which would tie two layouts to one fragment's internal choice. The details fragment itself needs no change.

The test keeps the existing check under the current host. It then starts MainActivity, opens the drawer at "Request", taps "Request", then "Fund Request", then "creditLayout". It asserts that the screen shows "RequestAmount: NPR 5000.00", which confirms the details opened under the old host too.